Code that builds a map with non-null String keys cannot pass it to `KidLockChecker.saveIdentities` or `saveAdultIdentifies`, because both demand a map whose keys are declared nullable. Both should accept maps with nullable or non-null keys, so kid lock flags can be stored without copying or casting.

Both functions take `Map<String?, String?>`. Kotlin's `Map` is invariant in its key type, so a `Map<String, String?>` does not match that parameter, even though the body only reads from the map. The body clears the prefs editor, calls `putString` for every entry whose id is non-null, and applies. `saveAdultIdentifies` just forwards to `saveIdentities`. I could narrow the key to non-null `String`, but the `id != null` check shows null keys are expected, and any caller passing nullable keys would then break. Copying or casting at each call site is clumsy.

Declaring the key as `out String?` accepts both kinds of map and keeps the body as it is. I need to change both functions the same way, or the forwarding call stops compiling. Java callers probably see little difference, but existing call sites still need a look. A test should pin down three things. A non-null-keyed map is accepted and stored. A null key is still skipped. Earlier entries are still cleared.